The file model classes declare their reactive return types, operators and subscribers with short, opaque names such as `b_2`, `f` and `f_2`. The package they come from also differs between files: some use `c`, others use `b`. The signatures are hard to read, and the overrides across the model hierarchy and the presenter interfaces probably cannot agree on one type. Every model and presenter in this chain should declare its streams with RxJava's standard observable, mapping-function and subscriber types. The root, directory and breadcrumb listings must behave exactly as they do today.

Right now `getRootFiles` builds a stream through `b_2.a` with an on-subscribe callback. The callback's own comments say it can emit several beans: empty, a file list, update infos, or an error. It then completes on the subscribing thread, and a mapping step through `f` hides the encrypt root and the recycle bin. `getDirFiles` maps the parent class's listing through the same kind of filter. `getFidCrumbs` emits the crumb list from the crumb manager and then completes. All of this is typed against `c.b_2`, `c.c.f` and `c.f_2`, names that say nothing about what they are.

The real problem is consistency. This class imports those types from package `c`, as does `FileLibraryModel`, while `BindStorageMovieModel` and the `IFileOperationModel` interface in `FileOperationPresenter` use `b`. An override has to return the same type as the method it overrides, or a subtype of it. So `FileCustomModelImpl`, its `BaseFileModel` parent and the presenter interface it implements probably all have to move to the same type at once, or the hierarchy stops lining up.

I will keep this to a type-level change and not restructure the streams. I swap the imports and the declared types to `rx.Observable`, `rx.functions.Func1`, `rx.Subscriber` and `Observable.OnSubscribe`, and I leave every invocation as it is, including `Observable.a(...)`, `emitter.a(...)` and the `.a(...)` mapping calls. Rewriting those call names too would mix a behaviour-sensitive edit into what should be a rename. It still needs a look that those call names resolve against the library the build actually links. The emission order stays exactly as written: completion follows the synchronous part, and later callbacks from other threads arrive after completion. So do the filter's `call` logic and the error path in each try block.

The other model classes and presenter interfaces in the chain change in the same pass, along with the scheduler references in `FileOperationPresenter`. Any further callers of these methods need checking too. A test should first confirm that the module compiles with matching override signatures. It should then pin down that the root listing never contains the encrypt root or the recycle bin, and that subdirectory listings are filtered the same way. `getFidCrumbs` should emit once and then complete, and a failure from the crumb manager should reach the error path.